The wallet coupon test gives its user the unused coupons by writing them straight into the backend, so it never checks that a real flow produces them. Inviting a friend is meant to award three 锦囊抵扣券. The test should get its coupons that way and check the unused list shows that coupon name with "立即使用" and "查看全部3张卡券".

Right now `open` in WalletCouponTest logs in and calls WalletArea.grantCoupon twice. One call seeds three unused "5星钻数据抵扣券" and the other seeds an expired "8星钻数据抵扣券". The unused tab then shows a made-up coupon name that no real flow hands out. I want the unused coupons to come from the invite reward. A shared helper on InviteTaskTest takes the signed-in user's invite code and registers a fresh friend with it. InviteTaskTest itself will pin what that reward is: "锦囊抵扣券" with remain 3 and endDays 30. TipsTest can use the same helper in place of its own grantCoupon.

The expired coupon has no real flow behind it, so it keeps using grantCoupon. The unused-list assertion changes to expect "锦囊抵扣券" while "立即使用" and "查看全部3张卡券" stay the same. I'll also pass `shown` as the assertion message so a failure prints what was actually rendered. The helper builds the friend's number from the clock, which probably keeps it from colliding with other registrations.